The video slider reads the player's playing and duration state through extension functions that are called again on every recomposition. I want these exposed as stable properties, so composables keep observing the same state rather than re-subscribing, and every call site reads them the same way.

Today VideoSlider calls isPlayingState() on state.player and then collectAsState() each time it recomposes, and does the same with getDurationState() whenever it falls back to the player's duration. If those functions build a new flow on each call, and I suspect they probably do, collectAsState sees a different flow every recomposition. It then restarts collection and may briefly show the initial value. I'm turning both into extension properties, isPlayingState and durationState, that hand back one flow per player. Remembering the flow in each composable would also work, but that only fixes one call site and leaves the trap for the rest.

The slider logic itself does not change. The model's durationInMillis still comes first. The player's duration is used only when state is non-null and bindingMediaId matches video.id, and the function still returns early if there is no duration. Any other callers of the old functions need updating. A test should check that reading the property twice on the same player returns the same flow, and that the slider follows duration and play-state updates.